The stats book GUI class is hard to read and maintain because many fields and locals have cryptic short names: the player field, the lamp position and size fields, the pulse timing values, the hover flags and the icon shade. One local also misspells "disappear". I want these renamed to descriptive names, with the comments that mention them updated to match, so the rendering and hover logic can be followed without decoding abbreviations. Nothing the user sees should change: drawing, fading, tooltips, click handling and the close sound must behave exactly as they do now.

The GUI keeps the player in a field called `p` and describes the update-notification lamp with `lw`, `lhh`, `lx` and `ly`. In the background draw it uses `del` for the 1000 ms pulse period, `h` for "some stat icon is under the mouse", `cMth` for the triangle-wave value and `lC2` for the darkening factor on flashing icons. The mouse handler uses `lh` for the lamp hit test. The fade local is spelled `leftToDissappear`. None of these names says what the value means. The explanatory comments already describe them in longer words, which is a sign the names are the problem.

I'm going with a plain rename and no restructuring: `player`, `lampWidth`, `lampHeight`, `lampX`, `lampY`, `period`, `anyHovered`, `pulse`, `shade`, `lampHovered` and `leftToDisappear`. I considered pulling the lamp rectangle into a small helper, since the same hit box expression appears in both the tooltip check and the click handler. The comment there even says it uses the same hit box. That would change structure as well as names, though, and I want this step to be trivially reviewable as behaviour-neutral. So I only rename inside both copies and keep them identical.

The constructor parameter is already called `player`. Once the field takes that name, the parameter shadows it, so the assignment has to become `this.player = player`. A bare `player = player` would compile and leave the field null, and the star rendering, the level lookups and the close sound would then fail. The init method uses chained assignments, `(lampWidth = 13)` and `(lampHeight = lampWidth)`. I keep those as they are, just renamed, so that the derived values stay the same: 91 for the x offset and 111 for the y offset, according to the comment. The field initializer that sets `lampHeight = lampWidth` and computes `lampX` from `lampWidth` still depends on declaration order. Renaming inside the same declaration keeps that order.

The comments that mention `ly` and `leftToDissappear` by name need the new names too, or they will point at identifiers that no longer exist. I'm not touching `sLvl`, `cClLvl`, `sinceHoveredL` or the enum constant `FLASING`. The enum lives elsewhere, and renaming it would reach outside this file. The quirks the comments describe stay as they are in this pass, because this is a naming cleanup only: the swallowed NullPointerException around the tooltip, the lamp click falling through to the stat loop, and the hit box being 3 px narrower than the lamp.

`p` has default access rather than private, so another class in the same package could read it. That still needs a check across the project before I rename it. The lamp fields are private and the rest are locals, so those renames stay inside this class. The `sinceHovered*` and `lastMs*` fields are public, but their names don't change.

For verification, the class has to compile, and the book has to behave identically in game. The lamp should appear at the same spot when an update is flagged and show its tooltip on hover. Hovering icons should pulse and darken flashing ones to roughly two-thirds brightness at the peak. The fade should run over 1500 ms, stars should appear on maxed stats, and closing with Escape or the inventory key should play the close sound at the player's position. That last one is the most useful check that the shadowed `player` field was assigned correctly.